The SDK wrapper code has accumulated clutter. Temporaries are never read, variables are declared as null and then assigned, the same SharedPreferences is fetched twice, and String.format is called with no arguments. I want this cleaned up without changing any behaviour, so the code is easier to read and review.

In getUUID, ThirdSDK calls getSharedPreferences(SPNAME, MODE_PRIVATE) once to read SPUUID. When the stored id is empty, it calls it again just to get an editor. I'll keep the first handle under a clearer name, prefs, and take the editor from it. It is the same file and mode, so the synchronous commit before the login request is unchanged. In the login callback, the parsed JSONObject is never used. I still want the parse to run so malformed input keeps hitting the JSONException catch and printing its trace, so I'll construct it without binding it to a name instead of deleting it.

The other classes get the same treatment. In WXEntryActivity, LLWGameEvent, ToponNative and Config, I'll inline single-use locals and drop the null pre-declarations. In LLWBridge I'll pass the class name literal directly instead of through String.format. Existing guards stay as they are: the null check on "data", the default 0.1 for y, and the SendAuth cast. There's nothing new to test. A quick check is worthwhile, though: the UUID must persist across calls, and a bad JSON response must still be caught rather than thrown.